The outdoor map test covers a search that returns an organisation's places, but not the case where the search returns one place. That path, with result type 2, needs coverage. The map should show a single highlighted marker for the place, its name should appear in the top result bar, and the info layout should be visible. A regression on that path should fail the test. Also fix the garbled character in the doc comment for the organisation-result helper so it reads 门诊楼.

The existing test in OutdoorMapActivityTest runs a search and checks that clearing it brings back the route/search chrome (roaNalLay, mapPoiSearchTop), hides hosInfoLay and mapListTop, and leaves no markers. Nothing checks what happens when the search activity answers with a single poi under "type" 2. The cleared state is a clean baseline, so I'll continue the same test from there. I'll click searchClick again, pick up the started activity-for-result through shadowOf, and feed back RESULT_OK with type 2 and a poi for 急诊科. Then I'll idle the looper.

The assertions should pin down the visible outcome. There should be exactly one marker, its icon should be R.drawable.icon_openmap_mark, hosNameTop should read 急诊科, and hosInfoLay should be shown. The marker count matters because a stale marker from the earlier result would slip past a check for the name alone. The icon check is what separates the highlighted single place from an ordinary marker. The helper comment on mapWithOrganResult uses 門 where the app's data uses 门, so I'll correct it.